During a repeat initialization, the data-integrity recovery task gets its registration state and SDK info from a different source than the base initialize task does. It should use the same cywall source as the base task, so that both paths agree on whether the device is registered and what SDK info is reported.

Right now `repeatInit` in `DataIntegrityRecoveryTask` calls `getCyWallManager()` for both `isRegistered()` and `getSdkInfo()`. The parent `InitializeTask` makes the same decision through `getCywallInfoProvider()` and fills `VKeySdkImpl.getInstance().sdkInfo` from `getSdkInfo()` on that provider. `CyWallManager` has its own `getSdkInfo`, so the subclass probably reads from a different object than the parent. The two paths can then disagree on registration state. Tests that stub the provider would also not control what this subclass sees.

My fix is to route both calls through `getCywallInfoProvider()`. That keeps this override in step with the parent and with the provider-based calls elsewhere in `InitializeTask`, such as `register()` and `needsReregister`. Both tasks then work against one abstraction rather than the concrete manager. The condition stays the same: registered and a non-empty "pubkey" gives `buildResponse()`, and anything else clears the count and starts recovery. I still need to check that the provider really exposes `isRegistered()`. A test should stub the provider and cover three cases: registered with a pubkey, unregistered, and an empty pubkey. It should check that `sdkInfo` is set only in the first case and that the other two go to recovery.